Long-pressing the 0, 5 or 9 keys on the bulk digit keypad calls selectDigit, while the other digit listeners use different entry methods. Long-pressing 0, 5 or 9 should enter the digit the same way the other keypad buttons do, so every key behaves alike.

Today BulkDigitLongClickListener switches on type: 0 gives "0", 1 gives "5", and anything else gives "9". Each branch also reads main_bulk.requestCode into a local that is never used, then calls selectDigit. The sibling long-press listeners call E or enterDigit, and MainBulkBidClickListener already calls appendDigit. I am moving all of them to main_bulk's appendDigit so one method handles digit entry. The unused requestCode locals go too. They do nothing, and they tie the listener to a static field that probably should not be needed. I am not adding a new selection helper, because appendDigit already exists and is used by the click path.

Returning true still consumes the long press, so no normal click fires afterward. The default branch still catches every type other than 0 and 1, so a new button needs its own case. The BulkAltLongClickListener, BulkLongClickListener and BulkLongClickListener2 call sites change in the same way, and the old methods and static fields on main_bulk need a check for remaining users. A test should long-press each keypad button and confirm the matching digit is appended once, with no extra click entry.